Across the UI code, visibility is set with raw integers such as setVisibility(0), setVisibility(4) and setVisibility(8). A reader has to remember which number means visible, invisible or gone, and it is easy to mix up INVISIBLE, which keeps layout space, with GONE, which does not. This applies to the scratch card screen and to several other screens. I want every call to use the named visibility states so the intent is clear at a glance, with no change in behaviour.

In the scratch card activity, visibility is passed as bare literals. cutamountamin shows the animated view with 0, then on animation end hides it and, while active is true, the pay button with 4. The game-start path hides each cover view with 8, shows the matching scratch view with 0, shows messageView with 0 and hides payButton with 4. The numbers match Android's View.VISIBLE, View.INVISIBLE and View.GONE, so the behaviour is correct. The problem is only that the intent is hidden. That matters here because the 4 versus 8 choice decides whether the pay button keeps its slot in the layout.

I plan to replace each literal with the matching View constant, keeping every value exactly as it is: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. I considered other ways to remove the numbers. Small local helpers like hide or show would add indirection for no gain. Defining my own constants would copy what the framework already gives. This class already uses View in method signatures, so it needs no new import. The same cleanup belongs in DiamondCountdownTask, ProfileNameEditorListener, CountdownRunnable, ScoreSolo and SpinnerCoinAnimationListener. The first three need an android.view.View import added. For ScoreSolo and SpinnerCoinAnimationListener I still need to check that View is already imported.

The main risk is a wrong mapping, such as turning a 4 into GONE, which would change the layout quietly. Every replacement should be checked against its original number. Because nothing in the behaviour changes, no new logic needs testing. A simple check is still useful: start a scratch game and confirm the pay button hides but keeps its space, the cover views collapse, and the message and scratch views appear.